The notebooks screen's observer still refers to the list adapter through an unclear type, B0.f_2, and calls an opaque method, l, to hand it data. The adapter now has a readable name, MultiTypeAdapter, with a descriptively named method for replacing its contents. The observer should use those names so this code stays readable. The empty-list and populated-list behaviour must not change.

In the branch that handles a DataWrapper result, the observer reads noteBooksFragment.adapter into a local of type B0.f_2. It toggles emptyView with 0 (visible) or 8 (gone), depending on whether there is data. It then calls multiTypeAdapter.l with either emptyList or the data. I want the local typed as app.adapter.MultiTypeAdapter and both calls to go through setCollection. This is a rename at the call site. It depends on NoteBooksFragment.adapter now being declared as MultiTypeAdapter, and on that class exposing setCollection with the same replace-the-list meaning l had. Both of those belong to other files and need a check.

I keep the fully qualified name instead of adding an import. Imports near the top of this file are a separate edit, and the qualified form leaves no doubt which adapter is meant. I leave the visibility values, the reportBootFolder handling and the logging alone. Any other callers of the old method elsewhere still need a look. A test should pin down that an empty result shows the empty view and passes an empty list to the adapter. It should also check that a non-empty result hides the empty view and passes exactly the data list.